The voucher name dialog's binding class exposes its views under generic names such as editText, laterButton, noPromptButton, list, confirmButton, toggleSwitch, settingsGroup, hintText and clearIcon. The code that drives this dialog probably expects the names that follow the dialog's view ids, like the other binding classes in the project do. So callers reaching for those fields either fail to compile or have to guess at a mapping. The dialog's binding should expose every view under its id-derived name, so it reads like any other data-binding class.

Right now VoucherNameDialogBinding declares public final fields with descriptive but made-up names: editText, laterButton, noPromptButton, list, confirmButton, toggleSwitch, settingsGroup, hintText and clearIcon. It assigns each one from a constructor parameter of the same name. Other fields already look id-derived: bottomButtons, locationHint, scrollView, tagText, tagIcon, fileName, leadingIcon and title. The class mixes two naming schemes, and the odd ones out are the ones screen code is most likely to touch: the input field, the buttons, the label list and the settings switch.

The other binding classes in the project name their fields after the layout ids, for example etProjectName, rvMembers and ivSelectOrg in CreateProjectGroupBinding. The dialog's callers probably use the same convention, so they would write etTemplateName, later, notPrompting, rvLabels, sure, cbShowSetting, llShowSetting, tvTip and ivClear. I'll rename the fields to exactly those names and keep their types: EditText, TextView, RecyclerView, Switch, Group and ImageView. Some of the new names are unhelpful on their own, like sure and later. I could keep the friendly names and add aliases, but two public final fields pointing at one view would be confusing. It would also break the pattern every other binding here follows, so I'll match the ids and nothing else.

The constructor keeps the same parameter order and types. I only rename the parameters and the assignments that use them. That matters because several parameters share a type: later, locationHint, notPrompting, sure, tagText and others are all TextView. A reordering would still compile but would wire the wrong views, which is the same risk the MeetingNewBinding comment warns about. By touching names only, whatever calls this constructor, probably the generated implementation or bind, keeps passing views in the right slots.

Other code still needs updating. Anything reading binding.editText, binding.confirmButton, binding.toggleSwitch and the rest has to switch to the new names. I need to search the whole project for these usages, including the dialog class and any adapter wired to the list. The bind() method and any implementation subclass also need a look, so I can confirm they only pass positional arguments and don't refer to the old field names. Separately, MeetingNewBinding is moving from ToolbarBinding2 to ToolbarBinding in the same effort, so I should keep the naming consistent with that as well.

For a test, I'd inflate or bind the dialog layout and check that each renamed field is the view carrying the matching id. That means etTemplateName is the EditText, sure is the confirm TextView, cbShowSetting is the Switch and ivClear is the clear ImageView. Same-typed TextViews such as later and notPrompting must not be swapped. Compilation alone cannot catch that mistake, so this check is the part worth pinning down.